The cursor blink state used by text fields here has the opaque type name n0.h, so readers can't tell what the remembered object is or does. It should carry a descriptive, properly imported name everywhere it is created, cast or passed, without any change in behaviour.

In ScreenContent, the composable remembers an n0.h built from the boolean z. It re-creates it when composer.changed(z) reports a change or when the cached value is empty, then casts the cached object back to n0.h as cursorState. Right after that it checks whether the brush is a SolidColor whose a equals 16L to decide if the cursor is drawn. The object is clearly the cursor animation state, but the name says nothing. I'll use androidx.compose.foundation.text.CursorAnimationState instead, importing it and using it for both the construction and the cast.

This is a rename only. The remember logic, the key z and the drawable check stay exactly as they are. MultiStepAction casts param1 to the same type, so it has to switch in the same step, or the casts will fail at runtime with a ClassCastException. Any other remaining references to n0.h probably need a search too. The test to pin down is that the code compiles and the cursor still blinks and hides as before.